FacebookTracker follows only the on/off flag it is given. A build whose manifest has no Facebook application id still tries to run the Facebook SDK, and the SDK cannot start there. Tracking should stay off in such builds, so they work without Facebook configuration.

Right now FacebookTracker takes isFacebookTrackOn as a constructor property and uses it directly. When the flag is true but the manifest carries no Facebook application id meta-data, the SDK has nothing to initialise with. The lazy AppEventsLogger and the other tracking calls would then run against an SDK that never started. The flag alone cannot express "configured in this build". I'd rather not ask every caller to check the manifest first. Instead, the constructor takes a plain isTrackOn and derives the private isFacebookTrackOn from it: the flag AND a non-null string under FacebookSdk.APPLICATION_ID_PROPERTY in the application's meta-data. That keeps the constructor's parameter types and order as they are for positional callers; only the parameter name changes.

The edge cases are a null metaData bundle, which the safe call covers, and an id stored as a non-string. getApplicationInfo can in theory throw NameNotFoundException for its own package name; I accept that risk. Because the check runs once at construction, a test should cover three cases: with the flag on and no id, nothing is logged; with the flag on and an id present, logging happens; with the flag off, nothing is logged either way.